When the fix dialog's callback in RegularResultFixPlugin hits an exception during the save, history rollback or bill update, the transaction is rolled back and the error is only logged. The user sees nothing and may assume the fix succeeded. The failure should be reported to the user.

Right now closedCallBack opens a new transaction with TX.requiresNew(). That one transaction covers the form save done through OperationServiceImpl, the history rollback and the bill update. If any of these throws, the catch calls tx.markRollback() and writes the exception to LOGGER.error, and nothing else happens. The comment above the block even says exceptions are not shown to the user. So nothing gets persisted, but the list view gives no sign of it, and the user walks away thinking the fix went through.

I'll keep the rollback and the logging as they are and add a call to this.getView().showErrorNotification(ex.getMessage()) in the catch. That is the plugin's own view, so it is probably the simplest way to get the message on screen, and I won't rethrow. I'll also change the comment so it says exceptions are logged and shown. One edge case: some exceptions have a null message, and then the notification is probably empty or unhelpful. I'll check how showErrorNotification handles null. A test should force an exception inside the transaction and check three things: the rollback is marked, the error is logged, and the view gets a notification with the exception's message.